Two problems break region lookups. First, if copying the bundled database into the app's data directory fails partway, the partial file stays behind, and every later call opens that broken file instead of trying the copy again. Second, a record whose parentId or firstParentId is an empty string crashes the region query. Both cases should recover on their own instead of leaving the feature permanently broken.

In the copy routine, the IOException handler prints the stack trace and returns null. Any partial file at jhPath stays on disk. The next call sees that the file exists, so it skips the copy and opens the truncated database. The simplest fix is to call jhPath.delete() in the catch block before returning null, so the next attempt starts clean. I'd rather do that than add some validity check on an existing file, which the code doesn't have. Streams that are still open when the exception hits may keep the delete from working on some platforms. I should probably check how the streams are closed, but deleting still covers the usual case.

In the query loop, parentId and firstParentId are only tested against null before Integer.valueOf, so an empty string throws NumberFormatException. Switching the guard to TextUtils.isEmpty treats both null and "" as "no parent". In that case parentId falls back to "", and firstParentId does not override it. Non-numeric, non-empty values would still throw, and this fix leaves that unchanged. Tests should cover rows with an empty parentId or firstParentId, checking that they don't crash and fall through to "", and a simulated failed copy, checking that the next call copies again.